The player waveform view still resolves its paint colours through an unclear helper class that the other custom views are moving away from. It also reaches into the recording view model through member names that no longer line up with the rest of the codebase. The view should get its colours the standard AndroidX way, like its sibling views, and a user drag on the waveform should still silence progress updates, pause playback and jump to the chosen position. This keeps the module building and the scrubbing behaviour intact.

Right now PlayerVisualizer builds its waveform, arrow, centre, tick, text and marker paints by calling g_2.b_2.a(getResources(), colorId, null) for each colour. The name says nothing about what it does, but the arguments (resources, a colour id, a null theme) match ResourcesCompat.getColor exactly. RecorderVisualizer and NSeekBar are moving to ResourcesCompat in the same pass, as are the settings listeners. So the clear fix is to import androidx.core.content.res.ResourcesCompat and call getColor with the same resources, colour ids and null theme. Each paint should keep the colour it resolves today.

I prefer this over keeping a local wrapper, or adding one of my own, because ResourcesCompat already handles the older API levels. A wrapper would just add another layer that every view has to know about. Keeping the null theme argument matches what the code passes now, so there is no theme-driven change in the resolved colours.

The second issue is in the seek callback. When byUser is true and ms is at least 0, the view casts progressListener to RecorderProgressListener, gets fragment.viewModel, and sets a seeking flag. It then calls pause and seekTo on a player member. The view model's members now appear to be named ignoreProgress and recorder, so these references need to follow. The intent stays the same: raise a flag so progress callbacks don't fight the user's drag, then pause and seek to ms. I should check in MicRecordViewModel that recorder really exposes pause and seekTo with the same meaning. I also need to confirm that whatever used to clear seeking now clears ignoreProgress. Otherwise progress would stay muted after the first drag. I also need to search the project for any other remaining references to seeking or player on that view model.

Edge cases are mostly unchanged. A negative ms or a non-user callback still does nothing. The cast still assumes the listener is a RecorderProgressListener and will throw if someone wires in a different listener. I'm not changing that here, but it's worth keeping in mind. Colour lookups with a null theme behave as before for plain colour resources. If any of these ids were theme-dependent selectors, I'd need to look again.

For tests, a small instrumentation or Robolectric check should build the view and confirm each paint's colour equals ResourcesCompat.getColor for its resource id. A seek test should trigger a user-initiated progress change with a non-negative position. It should then assert that the view model's flag is set and that the recorder was paused and sought to that exact value. Passing a negative position, or byUser false, should leave the view model untouched.